Share cards and shared page links include the sharer's login session id as a "token" parameter. The QR codes on the achievement poster and class report, and links shared from the in-app web view, all do this. Other people scan or open these links, so the sharer's session should not go with them. Shared links should be exactly the configured or page-supplied address.

Right now, once ShareQrCodeCallback has the config's key value, it reads the session id from LoginCache, falls back to an empty string when there is none, and puts it into a HashMap under "token". It then calls UrlUtils.appendQueryParams and encodes the result into the QR bitmap on the ShareCardView. So even a logged-out user gets a dangling "token=" on the card. QrCodeCallback builds its class report card the same way. The GalnoViaWebView custom-share path does the same to the page's prefetch "url" parameter. The card is meant for someone else to scan, so the link should be the configured URL unchanged.

I could keep appendQueryParams and pass an empty map, but that only keeps a helper that now does nothing. I'll use qrCodeUrl directly as the content. That also drops the LoginCache, UrlUtils, HashMap imports and the application-context lookup. Any query string already in the configured URL passes through untouched. I still need to check whether UrlUtils has other callers. The tests should assert that the decoded QR text and the shared webpage URL equal the bare address, for example apiBaseUrl plus "pages/Share_achievement". The shared token() test helper then has no use and can go.